When the current week starts in the previous month, the week range used by the history view comes out wrong. For example, for Wednesday 2 July 2025 the week should begin on Sunday 29 June. The week filter should always cover Sunday 00:00:00 through Saturday 23:59:59, even when that span crosses a month boundary, so history rows are grouped correctly.

Main2Activity.getPeriodRange handles the 10080-minute period by starting from the given time and stepping `rear` back one day at a time until DAY_OF_WEEK reaches Calendar.SUNDAY. Each step builds a new GregorianCalendar from mCalendar's year and month plus rear's date minus one. That works while the walk stays inside mCalendar's month. Once it crosses into the previous month, the date has already wrapped to something like 30 June, but the month is still taken from mCalendar. GregorianCalendar then normalises that date inside July, so the start lands in the wrong place. The fix is to take the year and month from `rear` itself, so each step really is one day earlier. I leave the per-step timezone setting as it is.

A test should pin this down with a mid-week date early in a month. Noon UTC on Wednesday 2 July 2025 works. The test should check that the start equals midnight on 29 June and that the end is the start plus seven days of seconds, minus one. It probably only holds if the test runs in UTC, or if getPeriodRange's timezone matches UTC, so that needs a look.